Each page destination upcasts the decoded route to ComposePage before calling Content, either through an extra local or an `as ComposePage` cast. That detour adds noise and an unneeded import to every destination. Destinations should call Content on the decoded page directly, with rendering unchanged.

In ReplyDetailListPageDestination, the code decodes `backStackEntry.toRoute()` into a `ReplyDetailListPage`. It then assigns the result to a `ComposePage`-typed local `instance` and calls `instance.Content()`. The comment claims the widening lets every route render through the same Content call. Each page type probably already implements ComposePage, so `route.Content()` should resolve to the same member. If so, the widening buys nothing, and the ComposePage import exists only to support it. Other destinations use an `as ComposePage` cast instead of a local. That cast could throw at runtime if a page ever stopped implementing the interface, while a direct call would fail at compile time instead.

So I drop the local, call `route.Content()`, remove the import, and rewrite the comment so it no longer credits the widening. The same cleanup applies to the sibling destinations, including those with the cast. Nothing changes behaviourally: toRoute still throws on mismatched arguments, and Content still runs in this composition. A compile check is the main guard. A navigation test rendering each destination would confirm output is unchanged.